MediaItem now takes six type parameters, so code that names it as a raw type, like this listener's stored item and its onMediaItemsAvailable override, no longer compiles. These places need to accept media items of any parameterization so the resolver keeps receiving resolved lists.

MediaItemsListener holds a MediaItem and overrides onMediaItemsAvailable from MediaItemResponseListener with a List<MediaItem>?. Whatever the kind value is, it forwards to MediaItemResolver.onMediaItemsResolved with the list asserted non-null. Once MediaItem has six generic parameters, both the field type and the override signature are invalid. The override must also match whatever the listener interface declares. I expect that to become List<MediaItem<*, *, *, *, *, *>>?, but I still need to confirm it.

The listener never touches the type arguments; it just passes items along. Star projections are therefore the right choice. Adding type parameters to the listener would spread generics into a class that gains nothing from them. The same star-projected form has to go everywhere the item travels: the resolver's onMediaItemsResolved, its mediaItemList and pendingMediaItem, VDMSPlayerImpl, PlayerRepository and EventDispatchTask's cast. Otherwise the call here won't type-check. Behavior stays the same, including the throw on a null list. A compile check is the main test, plus confirming that resolved lists still reach onMediaItemsResolved with the same index.